The food calorie search has two faults. An entry with no calorie label shows the calorie of the entry before it instead of nothing. An entry missing one of its parts, such as its picture, breaks the search and leaves no clear outcome. An entry with no calorie label should show an empty value. A search that hits an incomplete entry should fail like any other not-found search, with the not-found toast and the screen closing.

In FoodSrachActivity the `calorie` string is declared once, before the loop over the result items. So an entry whose first token has no calorie label carries over whatever the previous entry set. Only the first entry gets the empty default. I'm moving the declaration inside the loop so every entry starts empty. Clearing it at the top of each pass would also work, but scoping it per entry is clearer.

Each entry also calls `get(0)` on its text-box and img-box lists. A missing element throws IndexOutOfBoundsException. That escapes the current `catch (IOException e)`. I'll widen the catch so this case runs the same path: the "查询不到输入的食物" toast, then `finish()`.

In CalorieJobsTest, one test should pin the kcal values for "蛋" as "144", "160", "", with the last one empty rather than a repeat. Another should check that "煎饼", which has an entry without its picture, finishes with exactly the not-found toast. The test fixtures probably need those entries, so the other files that change should be checked for them.